When the adapter's list is empty, adding items with insertItemsAt or appendItems reports the insertion twice to RecyclerView observers. Each batch added to an empty list should produce exactly one insert notification for the whole range, so item counts and animations stay consistent.

In both insertItemsAt and appendItems, the empty-list branch calls setItems(newListItems) and then calls notifyItemRangeInserted(0, newListItems.size) itself. The existing comment already says setItems sends the insert event for that range, so observers see the same range twice. The second event is probably a leftover from before setItems did its own notifying. I'll drop the extra call from both branches and keep setItems as the only place that notifies for the empty case. Removing the notify from setItems instead would break callers that rely on it, such as resetting the list directly. The non-empty branches diff against a copy and are not part of this change.

A test should register an AdapterDataObserver on a real adapter and count onItemRangeInserted item totals. Appending two terms to an empty history should give 2. Clearing with setItems(emptyList()) and then inserting one term at position 0 should raise the total to exactly 3. The clear must add nothing to the count.